Clickable modifiers across the Compose UI are built by calling `D_2.c`, and in one spot `D_2.b`, from `androidx.compose.foundation`. These names say nothing about what they do. Call sites should name the `clickable` modifier directly so the UI code can be read and kept up more easily.

In this invoices list item, the clickable modifier is built with `D_2.c(listItemModifier, enabled, null, ...)`. The enabled flag comes from calling `label` with the row index and casting the result to `Boolean?`. The name `D_2` is unclear and hides that this is the foundation `clickable` modifier. The same call form appears in many other screens: settings items, OTP activation, library details, link texts and close icons. So I am doing a consistent rename rather than a local alias. I import `clickable` from `androidx.compose.foundation` and call it with exactly the same arguments, so what the modifier does stays the same.

The one case to watch is the overload that takes an interaction source (`D_2.b` with `C.m_2`). It also maps to `clickable`, so overload resolution has to pick the right variant by argument types. Every remaining `D_2` import and reference also needs updating, including in files I haven't looked at. The main check is that the project compiles. A UI test could also confirm that rows still respond to clicks only when enabled.